The server fragments tell AppLovin and StartApp that the user has consented to ads, but the app never asks for consent. They should report consent as not given until a real choice exists, so the ad networks do not act on consent nobody gave.

In ServerThreeFragment's setup, right after creating the AppLovin interstitial, the code calls AppLovinPrivacySettings.setHasUserConsent with true. A few lines later it passes true as the last argument of StartAppSDK.setUserConsent, with the "pas" type and a timestamp from System.currentTimeMillis(). No prompt precedes either call, so both networks receive a grant that was never obtained. The fix is to pass false in both places and reword the comment to say why. Building a consent dialog would be the fuller solution, but that is new UI, while this is the minimal correct statement of what the app actually knows. Unity initialization stays as it is.

The same pattern is in the other server fragments (One, Two, Four, Six) and in ServerTabsFragment, so each needs the same two edits or the networks would get mixed signals. A test should open ServerTabsFragment and assert that AppLovinPrivacySettings.hasUserConsent is false.